The local news list fragment no longer builds against the reworked shared news-list base classes and helpers. Its generic parameters, overridden hooks, cache-clearing call, header-entry and news-list accessors, and exposure host method all use names the base layer no longer provides. Its list URLs also come from the generic list builders, not from builders meant for the local-city column. The fragment should compile against the new base API and keep working as it does today: load the chosen city's news, rebuild ads and headers, drop stale cache on a city change, and report exposure under the city name or "全国".

Today the fragment extends BaseNewsListExtraFragment with two type arguments, the saved-data type and NewsItemBean. It overrides handleLoadResult to pass the data on to afterLoad. It builds its saved state from getHeaderConfig() and reads getNewsList() when adding the first item of a special column to the ads list. On a city change it calls getCacheStrategy().clearCache(), then clearAllData and loadOnUserVisible. Its exposure host overrides getColumnName. The reworked base layer now takes one type parameter, delivers results through onResponse, and exposes getExtraEntries(), newsItems(), evict() on the cache strategy and getSubTabId() on FragmentHost. Sibling fragments are being moved to the same names, so this fragment has to follow.

I am treating this as a mechanical rename, not a rewrite. The hook bodies stay as they are. onResponse still casts data to List<NewsItemBean> and calls afterLoad. The exposure host still returns the city, or "全国" when the city is empty. The order on a city change stays the same: evict the cache, clear the data, reload, save the city. That order matters because the comment there says the new load must not be served from the old city's cache. The two URL overrides are the one place where more than a name changes. They will call NewsListHelper.buildLocalCityPagedUrl and buildLocalCityUrl instead of the generic timed and plain builders. I still need to check whether those builders produce a different endpoint or only carry new names, since that decides whether the fetched URLs change.

The edge cases carry over unchanged. The special-column branch only adds newsItems().get(0) when the list is non-null and non-empty. The saved-state builder returns null when getAdapter2() is null or isEmpty2() is true. The unchecked cast in onResponse still depends on the base class passing a list of NewsItemBean, and with the second type parameter gone nothing in the signature enforces that.

Beyond this file, other subclasses of the same base classes need the same renames. Any caller of the old NewsListHelper methods also needs a look. Tests should pin down four things. A city change evicts the cache before reloading. Both URL overrides return the local-city URLs for a given column, offset, size, stamp and time. The exposure host reports the city or "全国". A special column puts its first news item ahead of the ads.